When the phone result screen opens its map, the address lookup that places the pin runs on the main thread inside the map-ready callback. The geocoder blocks while it resolves the address, so the screen can freeze or stutter, and a slow lookup risks an "application not responding" error. The map should appear at once and stay responsive. The camera should move and the pin should appear when the lookup answers, and the zoomed-out fallback should still show when the address cannot be found. The lookup also should not hold up or wait behind the app's search requests.

Today `onMapReady` calls `getLatLng(_mapAddress)` directly and then either moves the camera to zoom 13 and adds the `ico_pinwithwhite` marker titled with the address, or moves to zoom 3. The code treats a result equal to the default coordinates as a geocoding failure. `getLatLng` wraps `Geocoder`, which does a blocking lookup, often over the network. Since `onMapReady` runs on the main thread, the whole UI waits on that lookup.

I'll move the lookup into an `AsyncTask`. `doInBackground` calls `getLatLng`, and `onPostExecute` does the camera and marker work, because `GoogleMap` must be used from the main thread. The detection check and both zoom branches stay as they are; they only move into the callback. I'll run the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and not plain `execute()`. Plain `execute()` uses the shared serial executor, and the search work probably queues there too. A slow geocode would then delay searches, or wait behind them. A bare `Thread` plus a handler would work, but `AsyncTask` already gives me the hand-off back to the main thread. That fits how this codebase handles background work.

The callback runs later, so I copy `_mapAddress` into a final local `address`. That local feeds both the lookup and the marker title, so a later change to the field cannot mismatch them. `googleMap` becomes a final parameter so the anonymous class can capture it. `onPostExecute` reads `latLng.latitude` without a null check. That is safe only if `getLatLng` always returns a value, falling back to the defaults on failure, and I need to confirm that it does. If the activity is destroyed before the lookup returns, the callback still touches the map. That probably only affects a discarded map, but it is worth a check. Other code that calls `getLatLng` on the main thread should be reviewed as well.

A test should pin down these points:
- `onMapReady` returns without waiting on the geocoder.
- A resolvable address eventually gives zoom 13 and one marker titled with that address.
- A failed lookup gives zoom 3 and no marker.
- A null `_mapAddress` still does nothing.